The setters and the pending-state method in FaceButtonView use single-letter parameter names (c, j, i). These hide what each value is and make the state-handling logic harder to follow. Rename them to descriptive names without changing any behaviour.

Right now the handler setter takes a parameter called c, and it stores it and passes it to binding.setVolume. The state setter takes j, derives isSelected from whether j is 1 or 3, and pushes it to binding.setCount. updateStateIfPending takes i and assigns it to state only when the current state is 2. None of these names say what the value is. A reader has to trace each one to learn that c is a FacePersonPresenter and that j and i are state values.

I'll rename c to presenter, and both j and i to newState, so the setter and the method use the same name for the same concept. This is purely a rename. The selection rule, the pending-state guard, requestFocus and bringToFront stay as they are. Parameter names of Kotlin property setters aren't visible to callers. updateStateIfPending is called positionally, probably, so nothing else should need to change, though a named-argument call would break and is worth a quick search. Existing tests on state and selection should pass unchanged. Nearby, nextFaces replaces a misleading removedFaces and divider replaces mDivider, so the same kind of cleanup is happening in other files.